When a user deletes a single photo in the gallery picker, the view model has nothing it can launch to record that deletion across all known folders. The logic exists in the jobs package but is private there. DeletePhoto should persist the deletion, as the other picker actions do.

Today `markUriDeleted` is a private suspend extension on `PickerViewModel`. It hands the uri and every folder path (`folderList.value` mapped through `getPhotoPath`) to the persistence call. Because it is private, and a suspend extension is awkward to call from Java, `PickerViewModel` cannot start it when handling DeletePhoto. I could make the function public. Instead I will wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`, as `PageSyncLoop`, `ReloadEntriesJob` and `FileMoveJob` do for their jobs. The view model can then launch it in its `viewModelScope` and read the uri from DeletePhoto's `target`.

The scope argument is ignored. The constructor takes a continuation that I do not use; I keep it only to match the shape the sibling jobs share. The folder list is read when the job runs, not when it is built.

A test should pin down that invoking the job records the uri against each folder present at that moment. It should also cover an empty folder list.